The app's dialog helpers are scattered across several overlapping entry points: showConfirmDialog, showOptionSheet, showBusinessDialog, showSingleChoiceDialog and showListSheet. They take different parameter names, and some are called with the activity as an argument while others are called on it. Screens such as the chain approval page, member renewal and the QR long-press flow use these older helpers. Every confirmation, option sheet, picker and action sheet should go through the consolidated "business" dialog family, so the app looks and behaves the same everywhere and the older helpers can be dropped.

In ChainApprovalActivity, three call sites use the old helpers. The type 22 notice acknowledgement and the "是否忽略当前消息" prompt go through showConfirmDialog, and chooseReminderQr uses showOptionSheet with SheetOption entries. These calls already sit inside the activity and use positional arguments for title, message and confirm text, so switching to showBusinessConfirmation and showBusinessSheet probably needs only the new names and imports. There is one catch. The ignore flow re-checks approvalTab and actionInProgress inside the confirm lambda and exits with a labeled return. That label follows the function name, so it has to become return@showBusinessConfirmation, or the code won't compile.

Some callers elsewhere pass the activity as a named argument, and one of them uses content, positiveText, negativeText and onPositive. Those have to become receiver calls using message, confirmText, cancelText and onConfirm. showBusinessSheet now reads option.title and option.description, so SheetOption's fields probably need checking to confirm those names exist. The remaining callers should be renamed too, so nothing still depends on the old helpers: showBusinessDialog, showSingleChoiceDialog (now showBusinessWheelPicker) and showListSheet (now showBusinessActionSheet).

Behaviour itself shouldn't change. A test or manual check should confirm three things. The type 22 dialog still acknowledges only after confirming. Ignoring a message still does nothing if the tab moved away from TAB_PENDING or another action started while the dialog was open. And picking "从相册选择" in the reminder QR sheet still goes down the album path.